The downloaded-chapters screen builds its chapter list from rows it reads through `it.chapter_id`. The chapter models now expose that value as `chapterId`, so the screen no longer compiles. It has to keep listing downloaded novel and video chapters with their names, ids and reading state.

In `DownloadedActivity`, when `type` is 2 the screen reads novel chapters through `DBTool.instance.queryNovelChapters`. Any other type reads through `queryChapters`. Both calls pass the works id and 1. Each row becomes a `DownloadedChapter` built from its name, its `chapter_id` and its `isReading` value, with `isReading` falling back to 0. The database adapters are being reworked. For example, the adapter property for the `chapter_id` column is named `chapterId`. The row models probably follow the same camel-case name, so `it.chapter_id` stops resolving.

I'm renaming the property access in both branches and leaving the storage column as it is. Keeping the snake-case name would mean fighting the model change. The column is still `chapter_id`, so stored data and queries stay the same. I still need to check that the novel and video chapter models both expose `chapterId` with the same type as before. A test should check that each download type still produces a list with the right ids and reading flags.